This utility class passes bare numbers wherever the Android and Java APIs expect named constants. It uses Paint flag 6, span flag 17, orientation 1, Calendar fields 1, 2 and 5, network types 0 and 1, layout size -1, preference mode 0 and SDK level 17. Comments exist only to decode those numbers, and a wrong digit would compile without complaint. The byte-to-long helpers also carry a redundant (int) cast. The code should say what it means directly, so that readers and reviewers can check it at a glance. Behaviour must stay exactly the same.

The class is a grab bag of helpers. Several of them hand literal integers to framework APIs. The square-bitmap helper builds `new Paint(6)`, with a comment explaining that this is the filter and dither flags. The two spannable-title helpers call `setSpan` with 17, and the first notes that this means inclusive-exclusive. The two screen-size helpers compare `getConfiguration().orientation` against 1. The date formatters and the year-difference helper call `Calendar.get` with 1, 2 and 5, plus a comment decoding them as YEAR, MONTH and DAY_OF_MONTH. The network checks compare `getType()` against 1 and 0. The preview layout builds `RelativeLayout.LayoutParams(-1, -1)`. The first-run check opens preferences with mode 0, and the SSID helper gates on `SDK_INT >= 17`. None of this is broken. The cost is that meaning lives in comments that can drift, and some of the literals, like orientation 1 and mode 0, have no comment at all.

The fix is to reference the constants each API defines:
- `Paint.FILTER_BITMAP_FLAG | Paint.DITHER_FLAG`
- `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`
- `Configuration.ORIENTATION_PORTRAIT`
- `Calendar.YEAR`, `MONTH` and `DAY_OF_MONTH`
- `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`
- `RelativeLayout.LayoutParams.MATCH_PARENT`
- `Context.MODE_PRIVATE`
- `Build.VERSION_CODES.JELLY_BEAN_MR1`

These are all compile-time constants with the same values, so the bytecode comparisons are unchanged. That means `Configuration` and `Spanned` need imports. Once the names say what they are, the explanatory comments become noise. I trim them down to the part that still adds something, such as "for smooth downscaling" or "counts as today only when all three match", and keep the note about 0-based months.

I could also wrap these in local helpers or introduce my own constants. That would just add another layer of names over ones the platform already provides. I am also not touching the `getSystemService("connectivity")` and `"wifi"` string keys here, even though `Context` has constants for them. They are strings rather than magic numbers, and the sweep is scoped to integer literals. They can follow separately.

The byte-assembly loops contain `(int) bytes[index]` in the false branch of a ternary whose other branch is already an int. Binary numeric promotion makes the cast redundant, so dropping it keeps the result identical. The `& 0xffL` mask and the shift arithmetic stay as they are. One thing I must not do while here is "fix" the conditions. In the second screen-size helper, the swap condition is written in an odd inverted form. I only swap the literal and leave the boolean logic alone.

The same cleanup is being applied in sibling classes, so this file should match their style:
- the Wi-Fi availability check uses `getNetworkInfo(ConnectivityManager.TYPE_WIFI)`
- the thread-pool factories use `Thread.MAX_PRIORITY` instead of 10
- the FTP client uses `FTP.STREAM_TRANSFER_MODE` and `FTP.BINARY_FILE_TYPE`

Keeping the whole sweep consistent matters more than any single line.

Since behaviour should not move, tests should pin the current outputs. Useful cases are:
- The big-endian and little-endian byte readers over inputs with high-bit bytes, to confirm masking still works.
- The date formatters for today, same year and previous year, including the month-plus-one offset.
- The year-difference helper across a year boundary, and for a future time returning 0.
- The span helpers applying the 0.8 relative size from the end of the title to the end of the text.

The network and SSID helpers would need mocked managers. Checking that the quote stripping still triggers only when both quotes are present on newer SDKs is worth doing.